The single-localizer iteration callback carries dead code: it builds a three-decimal number formatter that is never used and has an empty navigation-model type check that does nothing. Its imports exist only for that clutter. Readers have to work out that none of it matters. I want the callback tidied with its output unchanged: same saved file, same table row, same file list.

Today, after saving the results to the ".gph" file, `CalcCallback` gets an integer `NumberFormat` for `Locale.ENGLISH`, casts it to `DecimalFormat` as `threeDec` and applies "0.000". The row it then builds uses `widthValue`, `_90Hz` and `_150Hz` directly, so `threeDec` probably goes unused; I'll confirm nothing else in the method reads it. The `instanceof NPPMLocalizer` test on `navModel` has an empty body, so it only calls `getSELVINIAView()` and reads a field, and has no effect. I'll delete both and drop the `DecimalFormat`, `NumberFormat`, `Locale` and `NPPMLocalizer` imports, after checking that nothing else in the file still uses them. I could instead start using `threeDec` for the row values, as the VOR and ILS3 callbacks do. But that would change what the table shows, and this work should be pure cleanup.

The order stays as it is. Saving comes first, so if `toSavedFile` throws, the row, `addFile` and `addCurrentValues` are all still skipped, as the comment says. Alongside this, the sibling callbacks get the same tidying: the ILS3 formatter named `ten` becomes `threeDec` with the cast inlined, `setValue`'s parameter becomes `percentComplete`, and the double-VOR subtitle parameter's misspelling is fixed. A test should check that a run still produces the same row values and file entry, and that a failing save still adds nothing.